The login widget controllers have lifecycle methods whose names say the opposite of what they do. isShowing builds the default layout config. isVisible creates the view. isEnabled adds the window. isCancelable takes the window down. Callers such as the widget provider and the login facade read like boolean queries but actually change state. The logging tags inside these methods already use different names (initConfig, showView, removeView). The four abstract lifecycle methods on the base widget controller, and every implementation and call site, should carry names that match what they do. That makes the show/hide flow between the login and register-success widgets readable and less error-prone.

Today BaseWidgetCtrl declares four abstract boolean methods named isShowing, isVisible, isEnabled and isCancelable. In LoginWidget they are used as steps of a lifecycle. When no config is passed, the constructor calls isShowing to build the default layout into this.config. It then posts a runnable that calls isVisible to construct the view on the main looper. isEnabled posts the work that adds the window, and isCancelable posts the work that removes it. The Logger.debug calls inside already say "showView" and "removeView", so the intended names are clear. The method names simply misdescribe the behaviour.

The confusing part is that RegisterSuccessWidgetCtrl also has an isShowing field, which guards against adding the view twice. A method named isShowing() that builds config, sitting next to that field, is easy to misread. I want to rename the methods to initConfig, initView, showView and removeView. I don't want to add wrapper methods and keep the old names, because those names would stay as misleading public API. The return values and bodies stay exactly as they are. Only identifiers and the comments that mention them change, such as the note that width and height of -1 make showView centre the window.

Everything that overrides or calls these methods has to move together, or the build breaks. That means the abstract declarations in BaseWidgetCtrl, both controllers, and WidgetProvider's onAccountCreated and onClose callbacks. It also means the two calls in LoginFacade for manual login and switching to manual login. In LoginWidget, that covers the constructor, the removal before navigation in the login result path, and cancelLogin. I should also search for any other subclass of BaseWidgetCtrl or any reflective or string-based lookup of these names. Those still need a look.

There is no behaviour change to test beyond compiling. A quick check should confirm that the handler ordering holds: the constructor posts initView before any later showView runnable, so the view exists when it is added. A login flow should show the first widget, swap to the register-success widget on account creation, and swap back on close, just as before.